The referral landing screen never shows the user's referral code. When the back end returns the code successfully, the screen treats it as a failure and shows the thank-you page. Sharing also sends an empty string. Users should see their own code on the card and be able to share it.

In ReferralLandingViewModel, a response with statusCode equal to ResponseConstants.SUCCESSFUL and non-null messageData posts ReferralLandingState.Error(it.text). The activity only reacts to Error, so a successful lookup lands on the thank-you page, exactly as a real failure does. The state type has nothing for "here is the code", so the success path has nowhere to go. I add a Success case that carries the code and post Success(it.text.orEmpty()) on that path. Error stays for a non-successful status. A successful status with null messageData still posts nothing, so the state stays as it was.

The activity then needs to set binding.cardReferral.title from Success, and the share button should pass that title instead of "". The KDoc comments on the state and the view model change to match.

A test should check three things:
- A successful response with text yields Success carrying that text.
- Null text yields an empty code.
- A non-successful status still yields Error with the status description.